On the visitor check-in form, when the mobile-number lookup fails on the server, the guard is stuck. The progress spinner stays up, no error text appears, and the form gives no sign that anything went wrong. A failed call should end the wait, close the progress, show the server's message, and leave the form where it was so the guard can try again.

Right now the error hooks in VisitorViewModel (reportError) and StaffViewModel (logError) are empty, and their comments say failures are not reported anywhere. A failed request never reaches the status or message LiveData that the screen observes, so whatever shows the ProgressDialogFragment never hears that the call ended. The fix is to post NetworkState.failure() to statusLiveData and the message to messageLiveData from those hooks, presumably the same channels the success paths already use. That keeps the screens as they are. I use postValue because the callbacks probably run off the main thread. The staff hook has the same gap, so I change both.

The test should make the server refuse the "check-visitor-by-mobile" call, enter a mobile number and submit. It should then check three things: a text starting with "HTTP 500" appears, no ProgressDialogFragment is left in the child fragment manager, and binding.flow is still 1, so the form did not move to the next step.